The fields in the entry screen fragment that hold the e-mail password and the last SNS login details (account type, name, id, access token, token key, token secret) have a stray "2" on their names. The login fragment has the same fields ending in "3". The digits carry no meaning, make the code harder to read and search, and suggest there are other copies somewhere. I want these fields to have plain, descriptive names in both fragments, with no change to how sign-up, login, logging or the dialogs behave.

Right now the fragment keeps seven fields between callbacks: password2 for the e-mail flow, and accountType2, snsName2, snsId2, accessToken2, tokenKey2 and tokenSecret2 for the SNS flows. onActivityResult fills the SNS fields in the Twitter (123) and Tencent (456) branches on the main thread, and in the Google branch on a worker thread, which then posts a runnable that reads them, logs them with maskSecret on the secrets, and either calls checkSnsAccount or shows the error dialog. password2 is set when the mail form passes validation, put back into the PasswordDialogFragment as its message on reopen, and passed to EntryInfoActivity.createIntent on success.

The numeric suffixes are the whole problem. They say nothing about the data, and since LoginFragment uses "3" for the same set, a reader may think the two fragments share state or that versions 1, 2 and 3 exist side by side. The log labels already read "mAccountType", "mSnsName" and so on, so the field names do not even match what the logs print. I will rename every field to its plain name, accountType, snsName, snsId, accessToken, tokenKey, tokenSecret and password, and do the same in LoginFragment so the two stay consistent. I leave the log strings exactly as they are so log output does not change.

I considered a bigger cleanup, such as gathering the six SNS values into one small holder object, or moving them up into SnsEntryFragment since both subclasses declare the same set. That would change how the Google worker thread hands values to the main thread. It also deserves its own review. A straight rename keeps the behavior the same line for line, so it is easy to check.

The real trap is shadowing. In the method that validates and submits the mail form, there is already a local or parameter called password, which is why the old code could write password2 = password. Once the field is renamed, that assignment has to become this.password = password, or it silently assigns the variable to itself and the field stays empty. I also need to check the other places that now read password: the dialog setup and the success path that builds the EntryInfoActivity intent. Neither should have a local of that name in scope, or they would read the wrong value. The same care applies to the SNS names. The Google branch reads them from an anonymous worker and a posted Runnable, and a field or local with a matching name in those inner scopes would shadow the outer field. SnsEntryFragment still needs a look too: if it declares protected fields with any of these names, the subclass fields would hide them.

Beyond these two fragments, nothing should refer to the old names, because the fields are private. Still, a project-wide search for the suffixed names is cheap and confirms that nothing is reflective or left in comments. The Google branch's cross-thread use of plain fields stays as it is. That is outside a rename.

A test should pin down what a careless rename could break. After a valid mail submission, reopening the dialog should show the typed password as its message, and a successful check should put that same password into the EntryInfoActivity intent. For SNS, a Twitter result with the four extras should reach checkSnsAccount with the same id, token key, secret and name. A Tencent result with an empty access token, id or name should make no call and show no dialog, as before.